In the chat message screen, when loading an older page of messages fails, the loading footer stays at the bottom of the list. The page counter has also already moved forward, so that page is never fetched again. A failed load-more should return the list and paging to how they were before, so the user can scroll and try again.

When the user scrolls near the end and pageCount is greater than currentPage, the scroll logic appends a null entry to chatMessages as a footer, increments currentPage, sets loading, and calls loadMore. If the request fails, the error path only clears loading and sending. The null footer stays in the list and currentPage stays advanced, so the next scroll skips the failed page. The switch on loadState that resets things on failure handles REFRESH but has no LOAD_MORE case. There is also an index slip: notifyItemInserted is given chatMessages.size() after the add, which is one past the new item's position. It should be size() - 1.

I'll add a small helper that runs only when the last element is the null footer. It removes that element, notifies removal at the old index (the new size), and decrements currentPage. The guard makes it safe to call more than once. I'll call it from the LOAD_MORE branch of that switch, and from onErrorResponse when loading is set and loadState is LOAD_MORE. A test should check that after a failed load-more no footer remains and a retry asks for the same page.